The maze frame builds its restart, solve and generate buttons with a bare numeric style code, 101. Nobody reading it can tell what look that gives the buttons. The buttons should keep their current appearance, but the code should say which style it picks by name.

In the MazeFrame constructor, the toolbar panel creates three ToolButton instances, restart, solve and generate. Each is passed the literal 101 as its second argument. That number is a style selector whose meaning sits only inside ToolButton, so the call sites are opaque and easy to get wrong when copied. ToolButton already exposes a named constant for this, REDGREEN, so I can refer to it directly without touching ToolButton.

I want a pure readability change with no visual difference. That holds only if ToolButton.REDGREEN is 101, which I still need to confirm in ToolButton before relying on it. I'll switch all three buttons together so they stay consistent. newMaze is built elsewhere and isn't part of this. A test or a quick visual check should confirm that the three buttons render and respond exactly as before.